CompartmentPainter no longer fits the reworked diagram view API. Its style helper takes a generic DiagramItem, reads the diagram model straight from the compartment figure, and asks the model showsLabel(). Now views reach the model through their shape, and the label setting is isShowingCharacter(). The painter should work with that API again, and keep widening compartments when the model shows type characters.

Today applyCompartmentStyle accepts a DiagramItem and then checks instanceof Shape2 before pulling out the DiagramElement2. When sizing the label, it calls compartment.getDiagramModel() and then AlvoTor4DiagramModel.showsLabel(). The view classes are moving to a model where the figure holds a shape and the shape owns the diagram model. The model's flag is now named isShowingCharacter(), so those calls no longer line up with the API. NodePainter gets the same treatment, and I want the two painters to stay in step.

I'll narrow the parameter to Shape2 and drop the DiagramItem import. I'll go through compartment.getShape().getDiagramModel() and switch to isShowingCharacter(). The instanceof Shape2 guard is now redundant except as a null check, so I'll leave it alone to keep this change small. Callers that pass a non-Shape2 item still need a look. A test should check that a compartment on an AlvoTor4DiagramModel with characters showing gets the extra italic-letter width plus 2 pixels, and that it gets no extra width when the model is of another kind.